The ECG feedback test still checks the old upload path. It waits for an entry in the "healthUploads" store and reads "ClientId". The local test server now records uploaded readings in "healthRecords" with "CLIENT_ID", the same place the other health-upload tests now read from. As it stands, the ECG test either hangs or checks the wrong store. The test should confirm that the ECG result reaches the server's health records under the right client. It should also confirm that the ECG upload gets the same suggestion text back that other uploads get.

Today the test opens DeviceFeedbackXindianActivity with the answer intent. It then idles until the server's "healthUploads" list is non-empty, takes element 0, and checks "ClientId" and "result". Other tests that use the same local server, such as the temperature and blood-lipid uploads, now look in "healthRecords", and the blood-lipid test keys the client as "CLIENT_ID". So the server probably keeps one shared record store. I also can't rely on index 0 any more. That store seems to already hold seed records, since another test expects the history count to reach 3 with two server-seeded entries, and uploads from other code paths can land there too. So I'll wait until any record has a "result" field and pick the first such record. Then I'll assert "C1001" under "CLIENT_ID" and "窦性心律" as the result.

I also want to pin down the reply the server gives to an ECG upload. The device feedback test already expects "本次测量结果已记录，请按时复测。" as advice for other readings. The ECG path should answer the same way. I'll call HealthWebService().AddEcgData directly with the client, a timestamp and the result. Then I'll parse the reply as a JSONArray and check that the first object's "Suggest" is that sentence. This call needs the HealthWebService and org.json.JSONArray imports. The existing title and age assertions stay unchanged.